The home tab tests check bets placed from the match block and from the welfare block, but nothing checks the guess block (type 14, "guessList"). Someone could break how a guess bet is put together or sent and no test would fail. I want coverage of the whole path. A guess block from getalicpmobileinfo shows its answers with their odds and the topic title with its draw time. The user chooses an amount on the chip slider and taps an answer. The bet sends the right create-order request and toasts success. Afterwards the answer choice resets.

The home fragment builds one view per block of getalicpmobileinfo. The tests already drive the match and welfare blocks down to a mtop create-order line and the "下单成功" toast. The guess block has its own order endpoint, mtop.taobao.alicpbingo.alicpbingoservice.createorder, and its own request shape, and no test exercises it. The class comment lists what the suite covers, so I will reword it to name the guess block beside match and welfare.

The fixture should stay as small as the existing ones. It needs one main block with type 14 and dataType "guessList", holding a single entry. That entry carries an accessToken and a topicDO with a topicId, a title, an endTime far in the future, and two answers. The two answers differ only in id, flag, content and sp, so a small answer(id, content, sp) helper next to option keeps the JSON readable. The canned createorder response only needs an orderId.

I will reach the views by walking the hierarchy by child index, as the other tests here probably do, rather than adding ids to production layouts just for tests. From the first child of mViewContainer I go down to the first guess item. The item's first child holds the bet bar, its second child is the answers-and-chips area, and its third child is the title row. Two display checks catch mapping mistakes early. The answers area should read "会, 1.5, 不会, 2.5". The title row should match the title followed by something ending in "前开奖". I match with a pattern rather than the exact text because the formatted draw time depends on the clock.

The amount is the part most likely to go wrong. Clicking the amount entry in the bar should make chip_rl visible. A tap on comboSeekBar at three tenths of its width should land on the second mark, which I expect to be 200. I set the amount before tapping the answer, the second answer "不会". After that the bar should show "200", and the bet label should read "投200豆\n猜中得500豆". That label pins the payout math: 200 at odds 2.5 gives 500, which proves the tapped answer's sp is what gets multiplied.

The request is the main thing the test should pin down. The body must hold createOrderRequest as a JSON string nested inside JSON, with topicId "3" and betNumber "2:200:2.5", which is answer id, then amount, then odds. It must also hold the entry's accessToken at the top level. I will assert on the exact escaped substring. That way a change in the key order, the quoting of topicId, or where the token sits shows up as a failure and not as a silent mismatch with the server.

For edge behaviour after the order, I will wait until a new toast appears, not for a fixed time. Then I check that it is "下单成功" and that the answer slot in the bar is back to "请选择", so a second bet cannot silently reuse the last answer. The test needs a logged-in user first, as the other betting tests do. If the slider tap or the child indices turn out not to match what the code actually builds, I will adjust the test to the real layout rather than change the fragment.